In the preference screens, the value parsed from "pref_draw_type" is stored in a variable called `sourceID`, though it is a draw type. Many other locals and parameters across the settings and drawing code also carry misleading or meaningless names. These should be renamed so the code reads accurately, with behaviour unchanged.

This method reads "pref_draw_type" from shared preferences, defaulting to the basic draw type's value string, and parses it with Integer.valueOf. The result is named `sourceID` and passed to DrawCore.PreferenceTracker.isNeedImageNumberOption and isNeedChaosOption. Those decide whether "pref_image_number" and "pref_chaos" are enabled. The value is a draw type, not a source identifier, so I'm renaming the local to `drawType`.

This is only a rename. The default value, the NumberFormatException note, the null checks on findPreference and the setEnabled calls all stay as they are. The settings activity has the same block, which also drives the camera movement and parallax preferences through is3DType, so it gets the same rename. DrawCore has similar leftovers, such as `fpsStr` used for movement and parallax, `yY`, and `float1`. Renaming getNanosecondPreFrame to getNanosecondPerFrame changes an overridden method name, so its interface declaration and every caller still need to be checked. No new test is needed. The project should compile and the enable/disable results should match for every draw type.